Parsing Roman numerals depends on the JVM's default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ rather than I. It then matches no symbol, so input such as "iv" or "mcmxciv" parses wrong. Both the parse method and the static toLong helper should read lowercase numerals the same way in every locale.

Both parse and toLong upper-case the input with the no-argument toUpperCase(). They then walk the characters right to left and compare each against SYMBOLS[i].mSymbol. That no-argument call uses the default locale. In tr or az, 'i' becomes U+0130, which equals no Roman symbol, so every I in lowercase input is lost and the total comes out wrong. The other Latin letters used in numerals map normally in these locales, so the damage is probably limited to 'i'. Uppercase input is not affected.

The simplest fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. I prefer this to comparing characters case-insensitively inside the loops, because it keeps the loop logic as it is. Locale.ROOT is the usual locale-neutral choice for text that is not shown to users. A test should set the default locale to Turkish, then check that parse and toLong both read "mcmxciv" and "iv" as 1994 and 4. Afterwards it should restore the default locale.